Every call that opens the in-app web view through `CoreWebViewActivity.IntentLauncher.startWithDefaults` repeats the same `false` and `20` after the URL just to set a header title. These unnamed values hide intent and are easy to get wrong. Callers should pass only the title, by name, and rely on the launcher's defaults.

In `EntityClickAction`, both branches that open an allowed `buttonUrlWeb` call `startWithDefaults(it, buttonUrlWeb, false, title, 20)`. Other branches hand the URL to an `ACTION_VIEW` intent instead. The `false` and the `20` mean nothing at the call site, and they match other callers, such as `OpenLinkAction` and `MibeLixWebViewObserver`. Those values probably match the launcher's own defaults for those parameters, but that needs a check before I drop them. I will pass `headerToShow = title` by name and leave the rest to the defaults. A named argument is clearer than reordering the parameters or adding another overload.

The same edit goes into every caller, including `YdygDetailsBinding2`, and I should search for any positional calls I've missed. If `false` or `20` differ from the real defaults, behaviour changes without warning. A test should launch from each branch and confirm that the started intent has the same extras as before, including the header title.